The sub-task list model's member names are vague: a generic "error", an "any" check, a bare "count" and a "tasks" collection don't say what they mean. The model is being given clearer names. The new sub-task list row in the create flow must follow, so it builds against the renamed model. Its empty state, details styling, optional-header styling and "title plus count" subtitle must look exactly as they do now.

The view holder reads SubTaskList in several places. hasDetails() is true when item.error is non-null or item.hasAny() is true. isOptional calls item.isExpanded(). The subtitle formats item.count into new_sub_task_list_summary. bind() passes item.error != null to binding.setEmpty. Once the model exposes validationError, hasUnvalidatedChildren(), an isExpanded property, childCount and children, each of these reads has to move to the new name. That keeps the view holder in step with CreateSubTaskViewModel, which already switches tasks to children and hasError to isIncomplete().

I am renaming the call sites rather than leaving deprecated aliases on the model. Aliases would keep the vague names alive. I still need to check that hasUnvalidatedChildren() means the same as hasAny() did. If it counts only incomplete children rather than any children, the details background would change, and that is a behaviour change I don't want. isExpanded becoming a property is only a change in how it is read. Tests should pin down three things: a non-null validationError puts the row in the empty state, the subtitle shows childCount, and the optional header still overrides details styling.